The calls test checks the caller's remaining point balance only after the rating screen closes, so it never shows that the app knows the new balance when the call ends. The check should sit right after the call finishes, before rating.

Today the test ends a call with Bob, who charges per minute. It confirms the rating screen gets the call log index and Bob's user info, and that the call screen is finishing. It then reads the call point for the log from the server, which should be 10. Only after the rating is sent and Bob's rating reads 1 does it assert that app.getUserInfo().getPoint() is 90. Because the check comes so late, it passes even if the app only refreshes the balance when the rating screen finishes or after some later request. It says nothing about whether the caller sees the right balance the moment the call screen closes.

I am moving the assertion of 90 to just after the screen.isFinishing() check and before the requestAddCallPoint call. That way the app's held balance must already show the paid first minute when the call ends, and the later server calls cannot be what updates it. I am extending the existing comment to say so. The server call point value of 10 and the rating check stay where they are. If the app only updates the balance during rating, this test will now fail, and the app code will probably need a look.